The doc comment on the ScrollCalls helper object points readers to ScrollAwareLayout. That class is being renamed to ScrollNode, with fields state and isVertical, to match foundation's ScrollNode, which it copies. The comment should name the right class and say that the copy is still pending, so nobody hunts for a class that no longer exists.

ScrollCalls holds Java-callable forms of foundation's scroll helpers whose JVM names are mangled. One of them is checkScrollableContainerConstraints, which takes raw Long constraints and an Orientation. Its KDoc names ScrollAwareLayout as the caller. The Java layout node is moving to ScrollNode, its fields become state and isVertical, and its own doc already calls it a pending copy of foundation's ScrollNode. Once that rename lands, the KDoc here names a type that no longer exists.

I am changing only the comment. It will name ScrollNode and call it the pending copy, so it matches the wording in that class's own doc. The helper's signature and behaviour stay as they are, and the Java caller still invokes ScrollCalls.checkScrollableContainerConstraints in the same way. Nothing here needs a test. I still need to search the project for any other mention of ScrollAwareLayout in comments or references.